Databases opened through SqliteProvider's createConnectionWithDirectory ignore the directory. The file always ends up in the app's default database location. Callers who pass a directory expect the database to be created and opened inside it. When no directory is given, the current default location should stay.

Right now the SqliteConnection constructor that takes a directory only hands it to the DatabaseConnection superclass. The OpenHelper is built with bare dbName and ApplicationHolder's application, so getWritableDatabase resolves the file through the context's default database path. The provider even carries a comment admitting the directory is dropped. A SQLiteOpenHelper accepts an absolute path as its name, so the least invasive fix is to pass the full path instead of subclassing or changing how the helper is built.

So when directory is non-null I build the name with new File(directory, dbName).getAbsolutePath(), and when it is null I keep dbName so existing callers land where they did before. The stale comments in the constructor and in SqliteProvider need updating. Whether the directory must already exist before opening probably still needs a look. A test should check that with a directory the file appears at directory/dbName, and that without one it stays in the default location.